Tapping the WhatsApp share or the general share button in the image slideshow sometimes does nothing: the image never arrives in the share flow. Both share buttons should reliably hand the loaded quote image to the share target every time they are tapped.

Right now each share click listener records the share and then asks Picasso, through e.j.b.t.d().e(imgUrlPath).d(...), to load the image into a freshly constructed WhatsAppShareTarget or ImageShareTarget. Nothing else refers to that target object. Picasso keeps targets only through a weak reference, so the target can be garbage-collected before the load finishes. When that happens, the callback that would start the share never runs and the tap silently fails.

The fix is to keep a strong reference on the fragment. I'm adding a single field, shareTarget, of the Picasso target type e.j.b.c0, and assigning it inline in both click handlers. One field is enough, since a newer tap simply replaces an older pending target, and the newest request is the one that matters. A static holder or a list would keep more alive than needed. A test should tap the share button and confirm that a share intent actually appears after the load, and the new slideshow test probably exercises this path.